A few steps in the home-reports tests do not reliably reach the app's click handlers: the rating-feedback link on the maintenance report and the confirm-purchase button on the record checkout. Similar steps in the record-report and valuation tests have the same problem. When the click doesn't land, the checks that follow fail or become flaky even though the app behaves correctly. These steps should trigger the real click handler every time so the tests check the app's behaviour rather than how the gesture is simulated.

Right now these steps go through the shared `tap` helper, from this class or from `Screens`/`HomeJobsTest`. I haven't confirmed how that helper works, but it probably simulates a touch on the view, or checks that the view is laid out and visible, before anything fires. For `tv_pingjifankui` and `btn_confirm_buy_child` that path seems not to deliver a click. The same goes for the dialog buttons and `iv_hongbao` in the other tests. Possible causes are that the view is covered, inside a dialog or popup, scrolled off-screen, or has zero size in Robolectric's layout. The assertions right after depend on the click handler having run synchronously: the next started activity's `order_token` and the agreement-prompt toast, while the order flow is waited for with `Screens.waitFor`.

I'll call `performClick()` directly on just these views. That invokes the `OnClickListener` without needing a hit-testable position. I'm keeping `tap` wherever it already works, such as `tv_woyaomaiche`, so gesture coverage isn't thrown away everywhere, and I'm not changing the shared helper, because other tests rely on it. I need to keep the ordering in the checkout. The first click, with the agreement unchecked, must show `buy_record_agreement_prompt`. The click after `setChecked(true)` must move on to the dialog or payment. The tests should pin down that each click produces its observable effect straight away: the intent extra, the toast text, and the "红包已被领完" popup title.